HipsJarInstaller is harder to read than it needs to be. The protected package prefixes are filled in slot by slot through a temporary array, and the private "hips" directory and preferences are opened with a bare 0 mode. The wanted outcome is clearer code that behaves exactly as it does now.

In the static block of HipsJarInstaller, a five-element String array is built one index at a time and then assigned to PROTECTED_PREFIXES. The five entries are "com.zenralix.security" followed by its su, miui, shuame and lite subpackages. The constructor calls getDir("hips", 0) and getSharedPreferences("hips", 0). The comment right above those calls already says they are private to the app, but the literal 0 doesn't say so. Context.MODE_PRIVATE is the framework constant for that mode and is 0, so using it keeps the behaviour the same.

I'll replace the slot-by-slot fill with an array initializer that holds the same five strings in the same order, and switch both calls to Context.MODE_PRIVATE. This is a readability pass, the same kind of cleanup going on in related classes. Since nothing should behave differently, a test only needs to check that PROTECTED_PREFIXES still has those five entries in that order, and that the installer still creates and uses the "hips" directory and preferences as before.